Setting a title, icon or bar background on the video or preview player from XML layout attributes does nothing today. Setting video_title to a string resource, or video_delete_icon to a drawable, still gives the default title and icons. The same goes for the back, fullscreen, play, pause and download icons, the seekbar drawable and the bar backgrounds. Only setters called from code, such as setDeleteIcon, take effect. These attributes should apply when given as @string or @drawable references in layout XML, so the players can be styled declaratively. Tests should confirm that this works.

In both VideoControlView and PreviewControlView, the constructor reads the styleable attributes through TypedArray.getInt. That works for visibility, height and color values. But title, the icon attributes, the bar backgrounds and the seekbar drawable are reference-typed. For a reference, getInt does not return the resource id. It probably falls back to the -1 default or coerces the value, so later code that checks for -1 never applies the XML value. The cause is reading references with the wrong accessor.

The fix is to read every reference attribute with getResourceId and keep -1 as the "unset" sentinel, so the existing downstream checks stay as they are. Visibility, height and color reads stay on getInt, because those really are integers or enums. I could resolve the drawables and strings right there in the constructor instead, but that would duplicate the setter paths. Keeping ids lets the code that already applies them, and which setDeleteIcon probably also feeds, do the work. Title becomes a string resource id. I should check that whatever consumes title calls setText(int), or looks the string up, rather than treating it as literal text.

I'll pin this down in the test class. One test builds a VideoPlayerView with a Robolectric attribute set carrying video_title as @string/media_failed and video_delete_icon as @drawable/meida_btn_delect. It asserts that media_top_bar_title reads "Failed" and that the delete ImageView's drawable was created from that resource id, checked with shadowOf. It does the same for PreviewPlayerView using preview_title and media_dialog_connecting, expecting "Loading…". In the existing playback test, I also assert that setDeleteIcon really lands on the delete button. There I check that the download button, with no attribute set, has a null drawable, so unset attributes do not push a bogus resource.